The remote live update frame decodes and encodes its frame type using a bare hex mask literal in two places. This hides what the mask means and lets the two places drift apart. Both should use the project's existing named mask for this field so parsing and serialization stay consistent and readable.

Right now the parsing path reads the first payload byte and masks it with 0x0f before calling RemoteLiveUpdateFrameType.getByValue. The byte buffer builder masks remoteLiveUpdateFrameType.getValue() with the same literal before putting it into the buffer. Each copy is a magic number, and nothing ties the two together except that they happen to match. A named constant, REMOTE_UPDATE_FRAME_TYPE, already exists and is reachable from this class, probably through MacFrame or a shared constants holder. I still need to check where it is defined. Using it in both spots documents that this is the frame-type bit field and keeps decode and encode on one definition.

Behavior should not change, but only if that constant really equals 0x0f. I need to confirm its value before swapping. If it were wider or narrower, getByValue would start seeing different values. The existing error handling for IndexOutOfBoundsException stays as it is. A round-trip test should pin this down: encode each RemoteLiveUpdateFrameType and parse it back to the same type. It should also check that a payload byte with high bits set still resolves by its low bits.